Two helpers in the Analytics2 class have names that do not match what they do. One reports whether the active network goes through a VPN, and the other reports whether a named package is installed. Callers misread them, so each needs a name that says what it checks.

`isHooked()` asks the ConnectivityManager for the active network's capabilities. It returns true only when those capabilities are non-null and include TRANSPORT_VPN. `checkPermission(Activity, String)` calls `getPackageInfo` on the package manager and returns true when the lookup succeeds. It has nothing to do with permissions. Both Javadoc comments already state the real behaviour, so the fix is to bring the names in line with them: `isVpn` and `isAppInstalled`. I am renaming rather than wrapping or keeping the old names as deprecated aliases, because a misleading alias would keep the confusion alive.

The bodies, parameters and return types stay exactly as they are, so behaviour does not change, including the false result when the capabilities are null. Because both methods are public static, every caller elsewhere in the project has to be updated in the same change, and I still need to search for them. Tests should confirm that each renamed method returns the same results the old one did.